The phone-call test class repeats the same pause-and-resume check almost line for line for the main page, the songs page and the auto-count page. Each test clicks a play button, simulates a ringing call, checks that the player has stopped and the button text is black, then simulates an idle line and checks that the player loops again with blue text. When the expected behaviour changes, every copy has to be edited by hand and they can drift apart. I want these tests to share that check so each one only says which screen, button and player it exercises, with no change in what is verified.

Right now the main-page, songs-page and auto-count tests each spell out the same sequence. They click the button, call callState with CALL_STATE_RINGING, assert the player is not playing and that textColor for the button is Color.BLACK, then call callState with CALL_STATE_IDLE, assert with assertLoops and check for Color.BLUE. The only differences are the activity, the button id (R.id.PrayToBuddha or R.id.btn_mp03) and which player field is read: main.mp, songs.mp03 or auto.mediaPlayer. This is plain duplication, so I'll fold the sequence into one private static helper in the class and have each test call it.

The part that needs care is how the player reaches the helper. The obvious choice is to pass a MediaPlayer directly, but the tests read the field only after the click. The field is probably assigned or replaced when the button is pressed, and maybe again when the call state changes. Reading it before the click could give null or a stale instance. So I'll pass a Supplier<MediaPlayer>, such as () -> main.mp, and call get() at each point where the field used to be read. That keeps the old timing: once after ringing and once after idle. It needs imports for java.util.function.Supplier and android.media.MediaPlayer. The screen parameter can be typed as Activity, since click, callState and textColor already take the different activity classes and Activity is already imported. I should still check that their signatures in ScreenTestBase accept a plain Activity.

Edge cases are mostly about keeping behaviour identical. The order of the assertions, the colours and the call states must stay exactly as they are, so a failure points to the same step as before. The songs test checks the last clicked track, and the helper keeps that because it clicks only the button it is given. The test between the songs and main cases has its own shape, so I'll leave it alone rather than force it into the helper.

No production code changes. The tests pin the same contract as before on every screen that uses the helper. On ringing, the started player stops and its button turns black. On idle, the same player loops again and its button turns blue. A short doc comment on the helper will state that sequence so each test body reads as a single line.